Disposing one popup offer placement cancels the pending background work of every other placement. All of these tasks share one name, so calling dispose on placement A can silently drop an in-flight load or show for placement B, and B's listener may never hear back. Disposing a placement should cancel only that placement's own pending tasks and leave the others alone. The static per-placement cache is also reached from background tasks and from callers, so concurrent access to it should not corrupt it.

Right now both task submissions in this class, one in the load path and one further down, construct a TaskExecutor.Task with the fixed name "POPUP_OFFER". dispose() then calls TaskExecutor.cancel("POPUP_OFFER", true). Cancellation is by name, so it matches every PopupOfferAd's tasks, not just this instance's. The comment even says the name exists so dispose() can find them, but it never meant to hit other placements. The fix I want is to fold the placement id into the name. Then each instance submits and cancels under "POPUP_OFFER_" + getAdId(), which is the same key the cache uses according to its comment. I could track task handles per instance instead, but the executor already cancels by name, so a per-placement name is the smallest change. The two submit sites and the one cancel site must all build the name the same way. Otherwise dispose would miss its own tasks.

Edge case: two live instances with the same ad id would still cancel each other's work. That seems acceptable, since the cache is keyed by placement id and should hold one per placement. getAdId() must be set before these calls, and I should check that it is.

adCache is a plain static HashMap, and it is probably touched from the task threads as well as from callers. I'll wrap it with Collections.synchronizedMap. Any compound check-then-put sequences elsewhere may still need explicit locking, so I should look at those.

For a test: run two placements with pending tasks, dispose one, and assert the other's task still runs and notifies its listener.